Drawable resource IDs are looked up through a class named for layouts. The Bluetooth and network status icons, the child-mode lock icon, the progress bars and avatars, and the tile images in the package and sound adapters all pass drawable IDs taken from LayoutIds. Anyone reading these calls would expect layout IDs and has to check each one. Drawable IDs should be reached through a class whose name says they are drawables. Every icon must still show the same image in every state, and the startup services test should keep asserting the same drawables.

BluetoothStateView picks its icon from LayoutIds wherever it sets one. When it is constructed, a null default adapter gets resId2131230951, and the view returns before registering on the bus. An enabled adapter gets resId2131230948, and a disabled one gets resId2131230950. In the event handler, STATE_OFF and STATE_TURNING_OFF both show resId2131230950. STATE_TURNING_ON, STATE_ON and ACTION_ACL_DISCONNECTED show resId2131230948, and ACTION_ACL_CONNECTED shows resId2131230949. All of these are passed to setImageResource, so they are drawables. The only fault is the name of the class that holds them. NetworkStateView, BaseChildModeActivity, PackageAdapter and SoundAdapter make the same mistake with their icons, progress drawables and tile images.

I want the drawable constants to come from DrawableIds. In each of these files I only change the import and the class qualifier. I keep the member names as they are, including the numeric resIdNNN ones. Renaming those to something descriptive would be a separate step, and it is unclear what some of them depict, so mixing that in would make this change harder to check. I also do not want to leave the drawables in LayoutIds and only add comments. The confusion comes from the class name at every call site, so comments would not remove it.

The main risk is that a state ends up with a different image. Every mapping in BluetoothStateView has to stay exactly as it is. That covers the early return for a missing adapter and the rule that a disconnect goes back to the plain on icon. Each DrawableIds constant should probably resolve to the same R.drawable value that the LayoutIds entry used, so I still need to look at how the resources classes are defined. I also need to check whether anything else still reads these drawable names from LayoutIds. Other files change in the same sweep, and any leftover reference would stop compiling once the drawables leave LayoutIds, if they do.

StartupServicesTest compares drawable IDs, so it has to import DrawableIds as well. It should keep pinning the same sequence. Bluetooth disabled shows resId2131230950, STATE_ON shows resId2131230948, and ACL_CONNECTED shows resId2131230949. For the network icon, no network shows resId2131231064 and wifi shows resId2131231063. If those assertions pass unchanged, the renamed references resolve to the same images.